When I copy a topic that has its own subtopic and paste it under another subtopic, the pasted copy is wrong. Its text ends up outside its box, and its child is left without a line back to it. The pasted branch should look and behave like an ordinary subtopic, with its whole structure intact.

The existing copy/paste test only copies a bare topic, "Budget", onto "People". It checks that the copy lands under People, that nothing extra appears under the main topic, and that the text reads "Budget". That setup never exercises a branch with children, so a lost connector or a misplaced text pin goes unnoticed. In EDShape, when marking is done without forSelection, the shape also marks the connector to its super shape with flag 4096. It looks that connector up through page.getShapeById(toSuperID). toSuperID is probably not the id that method expects, so the lookup likely misses or returns the wrong item. The connector then probably never gets marked and is left out of the copy. I plan to resolve toSuperID through page.getShapeAt instead, which is the smallest fix at the exact point where the connector is gathered. I still need to check whether the text-pin placement follows from this or needs its own fix.

In the test, I first give Budget its own subtopic by tapping it, clicking iv_add_sub and calling finishEditing, and only then copy and paste. After pasting, the test should pin down three things. The copy's text pin must be at least half the text width and half the text height, so the text stays inside its box. The copy's first subtopic must have a non-null getToSuperConnector. The existing counts must still hold.